The constructor parameters of the action bean info base class and its built-in subclasses have inconsistent, misleading names. The base class calls them bigIcon, enabledForConfigExport, experimental, restrictedSinceLevel and imlClass, and each subclass uses its own different set. Anyone writing a new action bean info cannot tell what each positional argument means. The names should be the same everywhere and say what the values are, with no change in behaviour.

SystemActionBeanInfo has two constructors. Both pass every argument straight to ActionBeanInfo, and one of them also takes an extra class. Its parameter names do not match what those positions appear to carry. The subclasses make it worse because each invents its own names. AbstractHttpRequestActionBeanInfo and DownloadActionBeanInfo use propertyCategory, showAlways, deprecated and sortIndex. AbstractModifyVmOptionsActionBeanInfo uses installer, uninstaller and initialSortOrder. AbstractModifyTextFileActionBeanInfo uses includeInMenu, supportsRevert and sortOrder. AbstractRegistryActionBeanInfo uses defaultAvailability and executeAfterInstall. AbstractInstallFilesActionBeanInfo copies the base names. These are all the same two booleans, so a reader ends up believing something different about them in each class.

I'll settle on category, multipleInstancesSupported, installedFilesRequired, sortKey and customizerClass. I still need to check these against what ActionBeanInfo does with each position. I'll apply them to the base class and every subclass at once, so no class is left with a third set of names. This is a rename only. The order and types of the arguments stay the same, so existing callers and the constructor bodies beyond the super calls are untouched. That includes AbstractRegistryActionBeanInfo, which still passes null for the sort key. I'll also fix the class comment so it mentions a customizer class instead of an imlClass. Nothing needs a new test beyond confirming the code compiles and existing bean info tests still pass.